The receipts repository's API no longer lines up with the code that uses it. The local-storage readers have names that don't say they return saved data, and the single-receipt reader promises a nullable result that the bill presenters don't handle. Other methods are hard to call with ordinary maps and lists: `setViewed` wants a `Map<Any, Any?>`, and `findReceipts` emits lists of nullable receipts. The presenters and the other repositories should compile against these readers and methods with plain, non-null types.

Right now `getReceipt()` returns `Deferred<ReceiptsResult?>` from a Paper read of `SAVED_RECEIPT`, and `getReceipts()` reads `SAVED_RECEIPTS`. The presenters for the QR and invoice screens await the single receipt and use it directly, for example `receipt.id` to build the checkout link. That conflicts with the nullable type. I'm renaming both readers to `getSavedReceipt` and `getSavedReceipts`, so it's clear they read the local slot written by `saveReceipt()` and don't call the server. The single one will return a non-null `Deferred<ReceiptsResult>`. Those presenters then switch to the new name. Their `BasePresenter` and `subscribeIoObserveMain` imports are moving at the same time.

For `setViewed`, I'm loosening the parameter to `Map<*, *>?`. Kotlin's `Map` is invariant in its key type, so a caller's `Map<String, Any>` isn't a `Map<Any, Any?>`. The star projection accepts any map the caller builds. The business and trusted-device repositories get the same change, and so does the user repository except for `sessionsActivate` and `resetPassword`, which keep `Map<Any, Any>?`. I still need to confirm that `buildRequestBody` accepts a `Map<*, *>?`. I could keep the exact types and make callers cast, but that just spreads unchecked casts around. `findReceipts` moves to `ApiResponse<List<ReceiptsResult>>` in the emitter type and in the cached cast. The cache lookup stays the same, including the "receipts.findnull" key when `find` is null and the handling of `PaperDbException`.

One edge case remains. If nothing has been saved yet, the Paper read can still yield null at runtime, and the non-null declared type won't prevent that. Per the doc comment, the slot is overwritten by each create or pay response, so I should check that the bill screens are only reached after one of those. A test should cover two things. A receipt saved with `saveReceipt` should come back through `getSavedReceipt` with the same id. And `findReceipts` should first replay a cached list under the formatted key, then emit the network response.